The remote video thumbnail loader is written against Glide's loader and fetcher contracts, but through short, unclear type and method names such as q_2, r_2, u_2, h_2, l_2, d_2 and single-letter methods instead of Glide's published API. That makes it hard to read and hard to build against the standard Glide artifact. The sibling app-icon and local-media loaders have the same problem. I want this loader expressed in Glide's public API terms, with its thumbnail behaviour unchanged, so it compiles against stock Glide and stays maintainable.

Right now RemoteVideoThumbnailLoader implements an interface named q_2. It overrides a(Object), which casts the model to StringKey and always returns true, and b(Object, int, int, h_2), which wraps the key and a new RemoteVideoThumbnailFetcher in q_2.a_2. The fetcher implements com.bumptech.glide.load.data.d_2<InputStream>. Its d(l_2, d_2.a_2) method parses headers from model.label and encryption keys from model.tag, then reports through callback.f for failures and callback.e for results. It also has b() to close the stream, a() returning InputStream.class and c() returning X3.a_2.REMOTE. The nested factory implements r_2 and builds the loader in b(u_2).

By shape, these are Glide's contracts: ModelLoader with handles and buildLoadData, LoadData, DataFetcher with loadData, cleanup, getDataClass and getDataSource, DataCallback with onDataReady and onLoadFailed, Priority, Options, DataSource, ModelLoaderFactory with build, and MultiModelLoaderFactory. The problem is only the naming. The code cannot be read without a mental mapping, and it will not line up with the real Glide library.

I'll rename to the public API one to one and keep every body as it is. I could wrap or adapt the old names somewhere else, but that would keep the unclear names alive and add indirection for nothing. The fix is to use Glide's own types and method names directly. Since these are overrides, the compiler will catch any mismatch.

One real addition is needed. Glide's ModelLoaderFactory declares teardown() as well as build(), so RemoteVideoThumbnailLoaderFactory needs an override. An empty one is right, because the factory holds only a Context and has nothing to release. I'll also keep the raw "implements ModelLoader" on the outer class with Object parameters, matching what is there today. Tightening the generics is a separate change and would alter the handles and buildLoadData signatures.

The behaviour to preserve includes a few odd points. In the encrypted-URL branch and in the final path, a possibly null stream is still handed to onDataReady, not turned into a failure. The two failure paths still send an IllegalStateException with the messages "Failed to get m3u8 data. Video url: ..." and "Failed to get video url. Video url: ..." through onLoadFailed. cleanup still closes stream only when it is non-null. Some comments still mention callback.e. They are harmless, but I may reword them to the new names. AppIconLoader and LocalMediaThumbnailLoader need the same mechanical treatment, including empty teardown overrides on their factories. Any place that registers these factories with Glide probably also needs a look so it uses the public registry calls.

A test should check the following. handles returns true for a StringKey. buildLoadData returns LoadData whose fetcher is a RemoteVideoThumbnailFetcher keyed on that StringKey. getDataClass is InputStream.class and getDataSource is DataSource.REMOTE. A playlist fetch that yields no data calls onLoadFailed with an IllegalStateException carrying the m3u8 message. The loader can be registered through the factory's build with a MultiModelLoaderFactory, and teardown can be called without side effects.